The SCCP message handlers no longer compile. The connection and exception APIs they call have been renamed across the project. The egress relay handler still calls the old multicast-reception acknowledgement method and catches the old service exception. It needs to use the current API so the build works again, and its success and failure acknowledgements must behave as they do now.

Right now OpenEgressRelayMessage opens the relay on the streaming manager. On success it acknowledges with status 0 through sendMulticastReceptionAck. If a MediaManagerException is thrown, it sends status 1 and prints the exception. It also catches app.sys.ServiceException and only logs it. Both names have been renamed. The primary connection's acknowledgement is now sendLevel with the same arguments (status, streamId, call id value), and the interrupted-wait case is app.sys.WaitInterruptedException. The sibling handlers are being moved to the new names in the same sweep, so this file has to follow.

This is a mechanical rename and nothing more. I keep the 0/1 status codes, the argument order and the log text unchanged. I also keep the current behaviour where the WaitInterruptedException path sends no ack. Before committing I still need to check that sendLevel really has the (int, streamId type, call id value) signature. A test should confirm that sendLevel receives 0 on success and 1 on a MediaManagerException, with the same streamId and call id.